In the exchange list, loading the next page doesn't land the user at the start of the newly appended rows; the list jumps elsewhere after the rebind. Also, when a page request fails, the next scroll should retry that same page, not skip ahead and lose it.

On a successful page load the handler calls exchangeList.setSelection(scrollEnd) and then exchangeList.setAdapter(adapter). Resetting the adapter rebinds the whole list, which most likely discards the selection that was just set, so the jump to the first new row doesn't stick. The fix is to set the adapter first and select scrollEnd afterwards. I keep the adapter reset rather than switching to notifyDataSetChanged, because the surrounding comments show the rebind is intentional. I only change the order.

In requestFail the code closes the loader and shows the network error toast, but pageNo stays where the scroll handler probably advanced it. The next load would then ask for the page after the failed one. I step pageNo back by one on failure, guarded by pageNo > 1 so a failed first load never drops below page one. I still need to check that pageNo is in fact incremented before the request is sent. A test should pin down both behaviours: after appending, the selected position equals scrollEnd; after a failed page-two request, pageNo goes back to 1, and a failure on page one leaves it at 1.